The SDK builds its report configuration at initialization, but nothing ever starts the event reporter. As a result, no reports go out from SdkCore at startup. Reporting should begin once the SDK is initialized, using the report config and store the SDK already builds.

In init, SdkCore signals AdConfigManager that the context is ready. It then builds mReportConfig from the context, appId and a new DeviceIdProvider, calls EventUploader.getInstance().uploadPending(), and sets mInited. The config exists, but no EventReporter is started from it, so the report pipeline never runs here. I plan to construct an EventReporter with mReportConfig, its getStore(), and LogContext.REPORT, then call start2(mContext). I put this right after the config is built and before the pending cache upload, so it runs while the context and config are fresh.

Alongside this, ReportConfig now reads its encryption key and IV from RemoteConfig.getReportKey and getReportIv. DeviceIdProvider now returns the advertising id from AdvertisingInfo as the OAID. I still need to check what start2 does when remote config has not loaded yet, and whether calling init twice starts a second reporter. A test should confirm that init starts exactly one reporter bound to the same config and store.